The test comments in MediaUtilsTest and several related test classes begin with "Job 1", "Job 2" and so on. These numbers mean nothing to someone reading the code. Each comment should simply say what its test checks, without the job prefix. That way the descriptions stay clear on their own and do not point to an outside numbering scheme.

In MediaUtilsTest, three comments above test methods open with a numbered prefix. "Job 1" is on webDialogShowsPageAndBackClosesAfterHistory, "Job 2" on performancePointCoverage, and "Job 3" on directPlaybackAndOffload. The rest of each comment already says what the test pins down. The prefix adds nothing a reader can act on, and the numbering is not even unique across the suite: AudioRoutingListenerTest and ImageHeaderListenerTest both use "Job 4". I drop the prefix and capitalize the first word of what remains, so each sentence reads on its own. I keep the description text as it is, because it already states the behaviour.

This touches comments only, so test behaviour stays the same. The same cleanup has to happen in FullScreenQuadTest, AudioRoutingListenerTest and ImageHeaderListenerTest so that no prefixed comments are left. In FullScreenQuadTest the comment wraps onto a second line, and only the first line needs editing. No new test is needed, since nothing observable changes.